The JSON that HZHUtils.toJsonString produces is sometimes invalid. Map keys and quoted wrapper values are written raw. A string containing a double quote, a backslash, a newline or another control character therefore breaks the output. Separately, when a coder fails to convert to a map, the error is printed and nothing is written. That leaves a dangling key or a doubled comma. The output should always parse as JSON: keys and string values properly escaped, and a failed nested coder rendered as null.

Right now toJsonString writes each HZHMap entry's key as a quote, the raw key, and another quote. Wrapper types outside NUMBER_TYPES are written the same way, with obj.toString() between the quotes. Nothing is escaped, so a value like a path with backslashes or text with an embedded quote or newline produces malformed JSON. In the fallback branch, toMap(coder) can throw IllegalArgumentException or IllegalAccessException. Both are caught, printed, and then nothing is appended. The caller has already written the key and colon and will append a comma, so a parser receives something like "k":, which it rejects.

I'll add a small private escaping helper rather than pull in a JSON library for this one method. It handles double quote and backslash, gives the usual short forms for \n, \r and \t, and uses a \u00XX escape for any other character below 0x20. Characters at or above 0x20 pass through unchanged, which JSON allows. I apply it to the key and to the quoted toString() path. Keys go through String.valueOf first so the helper never sees null. Numeric wrappers stay bare and are not touched. In both catch blocks I append the literal null so the surrounding structure stays intact, and I update the comment there to say so.

Tests should cover a map whose key and string value contain a quote, a backslash, a newline, a tab and a control character such as \u0001, and check the exact escaped text. They should also confirm that numbers are still unquoted. Finally, they should cover a coder whose toMap throws, checking that the output contains the key followed by null and still parses.